The account payout and payments screen has fallen behind the shared component library and the screen base class that the rest of the app now uses. It imports `Text`, `Alignment` and `Modifier` from unclear packages and calls an opaque `U.b(Modifier)` helper. It also uses `TopAppBar` and `Cell` parameters that the components no longer offer.

The screen should compile against the current APIs with the same behaviour as today:
- the same title and back action
- the same rows and click handlers
- the balance shown on the payout row
- the taxes row shown only when a taxes URL exists

Its content must also stay clear of the system navigation bar.

Right now the activity is annotated `@AndroidEntryPoint(ViewModelBasedScreenActivity::class)` and builds its UI in a `ScreenScaffold`. It passes the view model, the messaging channel and a modifier made by `U.b(Modifier)`. The top bar uses a `navigationAction` slot with `ScreenNavigationAction(icon = ...)`. Each row is a `Cell` with `title`, `subtitle` and, for payout, an `end` slot that shows the balance. The imports `H0.Text`, `W0.Alignment`, `W0.Modifier` and `o0.U` have unclear names. They sit next to ordinary `androidx.compose` imports, and they won't resolve against the shared components the other screens are moving to.

The neighbouring screens, the ride-sharing create flow and the MVVM account screen, are being moved to the same conventions. They use `androidx.compose.ui.Modifier` and `navigationBarsPadding`, and the ride-sharing create flow also uses `androidx.compose.material3.Text`. This screen needs the same treatment.

The base class becomes `ScreenActivity`. The generic `Hilt_AccountPayoutPaymentsActivity<Args, Contents, ViewModel>` signature stays as it is, so I expect `ScreenActivity` to carry the same type parameters. I still need to confirm that it does, and that `viewModels()` and `screenMessagingManager` are still reachable from it.

For the scaffold modifier I'm using `Modifier.navigationBarsPadding()` instead of the unclear helper. That matches what the sibling screens import, and it states the intent plainly: keep the content above the system bar.

The top bar changes to the current `TopAppBar` API:
- `navigationAction` becomes `navigationActions`.
- `ScreenNavigationAction` now takes `asset` instead of `icon`.
- The content description stays `L10n.Shared.back`.

`Cell` now exposes `leadingContent`, `content` and `trailingContent`, so the rows are rebuilt around those slots:
- The balance `Text` moves from `end` to `trailingContent`. It stays wrapped in `screenContents.accountEdit.balance?.let`, so a missing balance still shows nothing.
- The label and description text for each row go into the leading and content slots. Each slot calls a small composable that takes the receiver scope.
- The title lambda does the same.

I could have kept inline `Text(localization(...))` calls in every slot. The lambdas probably still render the same localization keys: `account.payoutandpayment.*`, and `account.account_list.taxes` for the taxes label. I need to verify that each one points at the right pair of keys, because the numbering doesn't follow row order. The payment methods row, for example, uses lambdas 2 and 3.

Some things must not change:
- The click handlers: `onPayoutClicked`, `onPaymentsClicked`, `onTaxesClicked(taxesUrl)`, `onInvoiceClicked` and `onPaymentMethodsClicked`.
- The `Cell.Style.Standalone()` style on every row.
- The conditional around the taxes row. It only appears when the account data carries a taxes URL.

If the new `Cell` treats `leadingContent` as an icon area rather than a text block, the layout could shift. I need to look at how `Cell` arranges those slots before I trust that title and description still read top-to-bottom.

Other callers of `ScreenNavigationAction` and `Cell` across the module need the same parameter renames. That is probably part of this broader move, since the other screens are changing their imports at the same time.

A test for this screen should pin down five things:
- Each row shows the expected localized title and description.
- The balance appears only when `balance` is non-null.
- The taxes row is absent without a taxes URL and present with one.
- Each row calls its matching view-model method, and the taxes row passes the URL through.
- The back action keeps its content description.

A screenshot or semantics check on bottom padding would also catch a regression where content slides under the navigation bar.